On the useful-expressions list for a group, deleting a phrase that lives beyond the first page does not work properly. Once the list has loaded more than one page, tapping a row on a later page in delete mode does not mark that row as selected, so it cannot be picked and removed. Deleting a phrase should work no matter which loaded page it came from. This matters because groups such as 用药提醒 easily grow past one page of phrases. It needs a test that covers the second-page case.

The item click listener in UsefulExpressionsListActivity returns early in list mode. Otherwise it takes `mUsefulExpressionsViewModel.usefulExpressionsLiveData.value` and walks it with forEachIndexed, flipping selectStatus where the index equals the clicked position. It then posts that same list back so the observer redraws. That LiveData probably holds only the most recently fetched page, not everything the adapter shows after a load-more. For a click at adapter position 10, on the second page of ten, no index matches, or the wrong item gets toggled. The reposted list may also cause the observer to reset the adapter's rows. The adapter is the only place that holds every loaded page.

So I will toggle selection on `mUsefulExpressionsAdapter.getItem(position)` directly and call `notifyItemChanged(position)`. I will not keep a merged list in the ViewModel. Doing that would mean keeping it in sync with refresh and load-more, and the adapter already has the truth. Redrawing only the one row also avoids reposting the LiveData, which could wipe later pages. The null-safe `let` covers a position that is briefly out of range. Whatever "确认删除" collects should probably read selected items from the adapter too. That path still needs a look.

The test in ChatJobsTest opens 用药提醒 and adds ten phrases, 复查提醒1 through 10, checking that each reaches the server. It then waits for the reload of page 1 and asserts 10 rows. It triggers autoLoadMore and waits for 11 rows, then takes the content of item 10. Next it enters 编辑, scrolls to position 10 and clicks it, then confirms deletion through the dialog. Finally it asserts that the server's phrases no longer contain that content. That pins down selection and deletion of a phrase loaded by the second page.